Incoming packet bytes read through the checked unsigned-byte reader decode incorrectly after the first byte, because the cipher stream never moves forward. Separately, building sprite slot metadata can crash or produce wrong sizes. Both need to behave correctly so packets and sprites load reliably.

readUnsignedByteChecked subtracts a cipher value from each byte. Today it calls peekInt, which probably returns the next key without consuming it, so every byte is unmasked with the same value and the stream drifts out of sync with the sender. Calling nextInt advances the cipher once per byte, which matches how a stream cipher is used. The likely test is a short enciphered buffer: each byte should decode to its plaintext, and the cipher should have advanced once per read.

In buildSpriteInfos, the slots array is sized with spriteCount * -737828101, but the loop runs up to spriteCount * 999255503. If the two products differ, the loop either walks past the array end or leaves slots null. I size the array with the same multiplier the loop uses, so the count is always the same. slot.maxHeight uses a multiplier that seems inconsistent with the way maxHeight is read elsewhere. Switching it to 1710692445 should give the real height, but I still need to check that against the code that stores maxHeight. A test should build slots for a few known sprites and check the array length and each slot's maxWidth and maxHeight.